In DetectionTest, the whistle and clap answering tests repeat the same four steps: the microphone hears a sound, a waiting call is announced, the call is answered, and listening stops. They should share that sequence so it reads once and any later fix applies to both sounds.

Right now whistleAnswersTheRingingCall and clapAnswersTheRingingCall are identical apart from two things. One is the sample fed to microphoneHears: whistle() or clap(). The other is the checkbox id passed to waitingCallAnnounced: R.id.chk_whistle or R.id.chk_clap. Both then call assertAnswered and assertListeningStopped. I'll pull that sequence into a private helper that takes the sound as a short array and the answer box id, and declares InterruptedException. Each test keeps its own @Test method and name, so failures still say which sound broke.

I'm choosing a plain helper over a parameterized runner because the rest of the class uses ordinary @Test methods, and a helper keeps the change small. The helper itself carries no @Test annotation, so the runner won't pick it up. Nothing about what the tests assert changes, so both should still pass as before.